Every getter and setter in the nested Builder classes of our message classes casts `instance` to its own message type, as in `((Module) instance).getVersion()` or `((AppFunction) instance).setMultiMaps(value)`. The casts are redundant, clutter the accessors and probably cause redundant-cast warnings. The Builder accessors should call the message directly, with exactly the same behaviour as today.

Right now each Builder accessor casts the inherited `instance` field to the enclosing message type, such as `Module` or `AppFunction`, before delegating. Setters call `copyOnWrite()` first and then return `this`. The builder's base class is probably generic over the message type, so `instance` already has the concrete type and the cast does nothing. Before I drop the casts I still need to check that each Builder passes its own message type as the type argument. If one doesn't, that accessor will stop compiling rather than misbehave. I prefer removing the casts over suppressing the warnings, because suppressing would leave the noise in place.

The same pattern repeats across other message classes, including `Language`, `Socket` and `UndisturbedOuterClass`, and probably others, so I'll apply it everywhere. I'll leave `copyOnWrite()` ordering, return values and `builderForValue.build()` delegation untouched. The message setters are probably private, but calling them from the nested Builder is allowed with or without the cast. A clean build is the main check. A test should build a message through each Builder, for example `setVersion`, `setOptions` and `setMultiMaps` with both a value and a builder, and confirm that the getters and `has*` methods return what was set.